The notification details screen finds its "more" menu anchor by a hard-coded numeric view ID, 2131427385, instead of the resource name. That number can silently point at a different view, or at nothing, whenever resources are regenerated, and then the popup menu has no proper anchor. The lookup should go by name. Casts to View on findViewById results are also redundant noise and should go.

In the key handler, when the popup is not already showing, the code calls showPopMenu(findViewById(2131427385)). That literal is a generated resource value. Generated values are not guaranteed to stay put across builds or as resources are added, so the anchor lookup is fragile and unreadable. I'm assuming R.id.more names the same view the literal currently resolves to, the overflow button. The same literal appears in ParentDetailActivtity, so I'll fix both places together so the two screens stay consistent. I'll also check whether the literal shows up anywhere else.

While I'm here, the lookups for loadingView, failView, view_attend_or_leave, view_attend_or_leave_num and view_state each cast the result to View. findViewById already returns View, so the casts do nothing and I'll drop them. I'm not touching the casts to TextView or ScrollView because they are real downcasts. Behavior should not change otherwise. A quick check should confirm that pressing the key with the popup closed anchors the menu on the "more" button, and pressing it again dismisses the menu.